DialogClickHandler does not compile against the current code. It imports EditIconClickAction and ScreenActionCallback from the appfolder compose screen package. It calls refreshPreview() on ConfigTextFragment, which no longer matches that fragment's API. It also requires a non-null owner. The dialog click routing should build again and keep its behaviour: picking a font refreshes the config screen, and the two-option dialog runs the right action.

DialogClickHandler switches on an integer type and casts ownerA and ownerB to whatever that branch expects. In the font branch it stores fontNames[which] into fragment.config.folderNameAction and then calls refreshPreview(). ClickHandler2 is also moving its text path onto refreshViews(), so I'll use that name here too, keeping the store-then-refresh order so the new value shows. In branch 5 the owners are cast to EditIconClickAction and ScreenActionCallback and then called like functions. I'd rather cast to plain function types than chase down or recreate those screen types. The first becomes () -> Unit and the second () -> Any?, so a callback that returns a value still fits. That also lets me drop the two compose-screen imports.

I'm making ownerA nullable (Any?) so callers holding a nullable reference can still build the handler. A null in a branch that casts it will still throw on the cast, as the class comment already warns for mismatched pairs. A test should check that which == 0 invokes the first lambda, that any other index invokes the second, and that the font branch stores the chosen name and triggers a refresh. I should still check every construction site, since the changed casts mean callers must now pass lambdas to branch 5.